When a RecyclerView ends item animations early, for example when the data set changes again mid-animation or items are scrolled away, some item views stay partly or fully transparent. This also happens to views from a remove animation that later get recycled and shown again. Ending or cancelling animations should stop every running animation and leave each affected item view fully opaque. Invisible or faded rows look like missing content and persist until the view is rebound.

In `endAnimations`, the pending additions and moves are dispatched as finished and dropped, but their `itemView` alpha is never touched. A view that was prepared for a fade, probably starting at alpha 0, keeps that value. The running-animation section has a worse ordering problem. It walks `pendingAnimAdditions`, `pendingAnimMoves` and `pendingAnimRemovals`, resets alpha, dispatches and removes each entry, and only then calls `cancelAllAnimations` on those same lists. By that point the lists are empty, so nothing is cancelled. The animators keep running and go on writing alpha after I have set it to 1, so the view ends up at whatever value the last frame set.

My fix has three parts. I cancel first and do the reset-and-dispatch loops afterwards, so the alpha of 1 is written last. I set alpha to 1 on pending additions and moves before dispatching them. In the remove animation's listener, I add an `onAnimationCancel` that restores alpha, and I also restore it in `onAnimationEnd`. A removed holder goes back to the pool, and without this it would be reused with alpha 0.

One thing needs a look. Cancelling probably fires `onAnimationEnd` on the remove listener, and that handler calls `dispatchRemoveFinished`, removes the holder from `pendingAnimRemovals`, and calls `dispatchFinishedWhenDone`. I need to confirm that `cancelAllAnimations` tolerates its list shrinking while it iterates. I also need to check that holders are not dispatched twice, since the backward loops run afterwards on whatever remains. A test should start add, move and remove animations and call `endAnimations` partway through. It should then assert that every involved view has alpha 1, that no animator is still running, and that each holder gets exactly one finished dispatch.